The footer adapter in the pay/coin screens still calls its null checks through a helper whose names are unclear, `i_2.e` and `i_2.d`. That makes the code hard to read and inconsistent with the neighbouring adapters, which are being moved to the standard Kotlin intrinsics. The adapter should keep the same checks and messages, but call them through the readable Kotlin standard library names.

CoinFooterAdapter checks the holder in onBindViewHolder and checks the inflater and parent in createViewHolder, each with `i_2.e`. It also checks the inflated CoinFooterBinding with `i_2.d`, using the message "ItemCoinFooterBinding.in…(inflater, parent, false)". From the argument names, `e` is probably the parameter check and `d` the expression-value check, and that matches how the sibling adapters are being converted. I'll point each at `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and replace the `g.o.c.i_2` import with `kotlin.jvm.internal.Intrinsics`. I'm keeping the message strings exactly as they are so that any failure reads the same. The inflation with attachToParent false, the use of `binding.getRoot()`, and the CoinFooterViewHolder construction stay as they are.

I'm only renaming the calls. I'm not removing the checks or swapping them for `Objects.requireNonNull`, because the other adapters use the Intrinsics forms and this one should match them. The footer's onBindViewHolder still does nothing apart from the check. Still to do: search the project for any remaining imports of `g.o.c.i_2` and confirm that the Kotlin stdlib is on the compile classpath. A small test should inflate the footer and bind a holder with no error, and passing a null parent should raise the expected null-pointer exception naming "parent".